The rename dialog's show listener still imports EditorRunnable and InsetsUtils from their old locations, tasks and ui. It also stores its delayed keyboard runnable in a static that the rename cancel, reset and confirm listeners do not read. So those listeners cannot cancel the pending keyboard popup. The dialog code needs to build again and share one pending-runnable slot.

Right now ShowEditorListener.onShow creates an EditorRunnable of type 6 for the editor and stores it in InsetsUtils.pendingEditor. It then posts it on AppPrefs.helper with a 240 ms delay so the keyboard opens after the dialog has finished showing. The rename cancel, reset and confirm listeners are moving to read InsetsUtils.sharedInstance and remove that runnable from AppPrefs.uiHandler before they hide the keyboard. If this listener keeps writing a different field, their removeCallbacks call finds nothing. The keyboard could then open after a rename dialog has already closed.

The fix is to import EditorRunnable from app.runner and InsetsUtils from app.system, then write to and post sharedInstance. sharedInstance is a @JvmField var, so Java can assign it directly. I keep the type code 6, which shows the soft input, and the 240 ms delay as they are. AppPrefs.helper and AppPrefs.uiHandler may or may not be the same handler. I still need to check that, because removeCallbacks only cancels the runnable if both name the same one. A test should show the dialog and press cancel within 240 ms, then check that the keyboard never appears.